The call screen's permission helpers are incomplete. It can check and request only the notification permission. It has no way to check or ask for background auto-start, exemption from battery optimisation, showing the call over the lock screen, or accessibility, so calls can be killed or go unseen when the app is in the background. The choice between asking for notifications and asking for the overlay also depends on whether the device runs a custom ROM, not on whether notifications are actually on. Each of these permissions should have a check and a request that still shows the floating-window explanation first. The notification-or-overlay decision should follow the real notification state.

In `FriendCallActivity` today, the notification check and request go through `PermissionGroupB.hasPermission` and `PermissionGroupB.requestPermission`. Both `requestNotificationOrOverlay` and `checkOverlayPermission` branch on `OverlayCompat.isCustomRom()`, held in locals named `isNotificationEnabled` and `isChatForbidden`. Those names describe a notification state the call does not actually ask about. The comment above the request helpers promises that each one shows the floating-window dialog first and applies its own permission only after the user confirms. Yet the notification pair is the only helper under it, and there is empty room where the others belong. The gap for the missing permissions and the misleading condition are the two things I need to fix.

I'll give each permission its own small class in a permission package, with a static `check` and `apply`. `NotificationPermission` wraps `NotificationHelper.areNotificationsEnabled` and the notification settings screen. `BatteryOptimizationPermission` asks `PowerManager.isIgnoringBatteryOptimizations` and opens the system exemption list. `AutoStartPermission` and `LockScreenPermission` cover vendor settings that Android has no API for. So they answer what the system can tell: background restriction from P on, and `canUseFullScreenIntent` from Android 14 on. Both open the app details page. `AccessibilityPermission` joins them, and its exact check still needs a look when I write it. `NotificationSettings.isNotificationEnabled` replaces the custom-ROM test in both branching methods, so the condition finally matches its variable names. I prefer one class per permission over growing the overlay helpers, because each permission can then be called directly by both call activities.

In the activity, every new request method wraps its `apply` in `requestFloatingWindowPermission` with a `PermissionCallback`. It only proceeds when `granted` is true, which keeps the promise made by the comment. The `has…` methods just delegate to `check`. I keep the branch bodies of `requestNotificationOrOverlay` and `checkOverlayPermission` as they are and only swap the condition. One point to note: when notifications are enabled, `checkOverlayPermission` returns `hasNotificationPermission`, which asks the same `areNotificationsEnabled` question. The only difference is that `NotificationSettings` uses `APP.getInstance()` and not the passed context.

Edge cases come from API levels and missing services. Below P, auto-start reports granted. A null `ActivityManager` is treated as not restricted. Below Android 14, lock-screen reports granted. A null `PowerManager` means no battery exemption. Every settings intent carries `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. `GroupCallActivity` needs the same treatment under its private `hasPermissionGroupA`…`E` names, with the same imports swapped in. Whether the old overlay classes have any other callers still needs checking before they go.

Tests should pin down the following. Each `has…` method returns what its `check` returns across the SDK thresholds. No `apply` runs when the floating-window callback reports false. The notification-or-overlay branch follows the real notification state rather than the ROM.